SatelliteInfoActivity and BaseActivity extend a support-library base class named `c`. That name is unclear and says nothing about what the class is. Readers of these activities, and of the comment on SatelliteInfoActivity, should be able to see at once which framework class they build on. That matters for maintenance and for finding usages.

SatelliteInfoActivity imports android.support.v7.app.c and extends it. Its doc comment explains that it extends `c` directly rather than BaseActivity, so it installs no crash handler and never touches PlayerState.position or autoPlay. BaseActivity also extends `c`. The name hides the fact that this is the AppCompat activity base. It also makes the comment hard to follow, because it contrasts BaseActivity with something whose meaning isn't clear.

I'll point both classes, and the comment, at android.support.v7.app.AppCompatActivity. The rename has to stay consistent. Any other activity or helper that imports `c` probably needs the same switch, and I still need to check the remaining references and the build setup so nothing still depends on the old name. The behaviour should not change: SatelliteInfoActivity keeps its direct superclass relationship and still skips BaseActivity's onCreate logic. A test should confirm that both activities still build and launch, and that opening SatelliteInfoActivity leaves PlayerState.position and autoPlay untouched.